The flight schedules detail screen shows the wrong layover time between the legs of a non-direct flight. The figure should be the actual gap between one leg's scheduled arrival and the next leg's scheduled departure at the connecting airport, so travellers can see how long they really wait.

Right now each leg after the first gets its layover by taking `flight.getTotalDuration()` and subtracting the scheduled block times of the previous leg and the current leg. That only works for a two-leg flight. With three or more legs the total also holds other legs' block times and the other layovers, so the result is inflated and every connection gets a wrong number. The right quantity belongs to the connection itself: minutes from `previousLeg.getArrival().getTime().getScheduled()` to `leg.getDeparture().getTime().getScheduled()`. Both times are at the same airport, so there is probably no time-zone mismatch.

I'm adding a `DateUtils2.minutesBetween` helper and feeding its result to `formatMinutesAsDuration`. The helper has to handle a connection that crosses midnight, such as 23:30 to 01:00, which is 90 minutes. Tests should cover that case, a plain same-day gap like 11:00 to 12:30, and a flight with three legs.